The location search screen's root container needs to become a plain vertical stack instead of a constraint-based layout. The generated binding class still types its root view as a ConstraintLayout. After the layout change, that cast no longer matches the actual view, and the screen would fail when it is bound.

ModuleshopActivityLocationSearchBindingImpl keeps a rootLayout field typed as androidx ConstraintLayout. The constructor fills it by casting bindings[0], then clears its tag and sets the root tag. The activity's layout XML is switching its outermost element to a LinearLayout. Once that happens, bindings[0] is a LinearLayout, and the existing cast would throw ClassCastException when the binding is built. So I change the field type and the cast to android.widget.LinearLayout together. I leave the other bound views, such as the ImageView at bindings[8] and the TextView at bindings[9], as they are.

The layout XML itself probably needs the matching edit. Any constraint attributes on the child views likely need to be replaced with orientation and weights so the visual order holds. Code that reads rootLayout as a ConstraintLayout, or uses ConstraintSet on it, still needs a look. A test should inflate the activity and confirm that the binding succeeds and that rootLayout is a LinearLayout.